The server-request callback interface is named ResultCallback2, which says nothing about what it is for and invites confusion with ResultCallback. It should get a descriptive name everywhere it is used, so readers can tell what a callback parameter means. Behaviour must stay the same.

The interface in com.prirevik.voxelgo.game has one method, onResult(boolean success, Object result). It is told whether a server request succeeded, with the result, or null on failure. ResultCallback extends it without adding anything. The "2" suffix carries no meaning. Parameters named resultCallback2, as in SkillPointBuyClickListener's constructor, only repeat the type name. I'm renaming the interface to RequestCallback, because that is what it describes. ResultCallback stays as a subinterface so its existing implementers keep compiling. Its doc comment needs updating so it refers to the new name.

This is a pure rename and nothing runs differently. Every import, field, constructor parameter and implements clause must move to the new name. That includes the PopupDialog constructors, ConfirmActionListener, ConfirmJoinListener and the many small callback classes. While I'm in SkillPointBuyClickListener I'll rename its constructor parameter to callback. Some files, such as RaidConfirmCallback, only import the type, and those imports change too. A clean compile of the whole project is the real check, and a search for ResultCallback2 afterwards should return nothing.